ColloHelper runs several database writes inside transactions: inserting or updating a collo, clearing or updating prices, updating stock (giacenze), inserting dettagli, and deleting dettagli or whole colli. If any DAO call inside one of these blocks throws, the transaction is never ended. It stays open on that thread, and later database work can hang or misbehave. Every one of these operations should always close its transaction, whether the work succeeds or fails. Changes that fail should still roll back, and the error should still reach the caller so it can be reported.

Each method in ColloHelper wraps its work in an anonymous runnable whose run() method declares throws Exception. The body follows one pattern: database.beginTransaction(), one or more colloDao() calls, then database.setTransactionSuccessful() and database.endTransaction() in sequence. Some bodies are a single call, such as insertCollo, clearPricesDettagli or deleteColloDettaglio. Others loop over a list of beans, like the updatePricesDettagli and updateGiacenzeDettagli loops and the insertDettaglio loop. The save-collo path first walks colloBean.getColloDettagli() and then inserts the collo.

The problem is that endTransaction() only runs on the happy path. If a DAO call throws, because of a constraint violation, a bad bean or a disk error, control leaves run() before endTransaction(). The transaction stays open on that thread. It holds the database lock and can block or corrupt the state of later work. setTransactionSuccessful() is skipped as well, and that part is correct: we do want a rollback. Only the missing end call is the bug.

The fix is the standard try/finally around everything after beginTransaction(). setTransactionSuccessful() stays as the last statement inside the try, and endTransaction() moves into the finally. If the body completes, the transaction is marked successful and committed. If anything throws, the finally still ends it without the success mark, so it rolls back, and the exception still propagates to the runnable's caller as before. I considered switching to a runInTransaction-style helper, which would remove the boilerplate. But nothing in this file uses one, and keeping the explicit begin/set/end calls keeps each method's behaviour obvious and the change local. Catching and swallowing the exception is not acceptable either, because callers presumably rely on the failure reaching them.

beginTransaction() stays outside the try. If it fails, there is no transaction to end, and calling endTransaction() would be wrong. In the longer multi-statement methods, the save-collo one and the two price and giacenze updates, I only open the try right after beginTransaction() and close it around the existing body. I am not re-indenting the inner code, to keep the change minimal. The inner logic, including the null and size check on getColloDettagli(), stays untouched. In the delete-collo method, the dettagli deletion and the collo deletion stay in one try, so a failure in deleteCollo also rolls back the dettagli deletion.

Nothing outside this file should need changing, since method signatures and the runnable wrapping stay the same. Other helpers in the project probably use the same begin/set/end pattern and are worth a look later. That is separate work.

A test should use a DAO or database that throws partway through, for example on the second insertDettaglio in a list. It should check three things. First, the exception still surfaces to the subscriber. Second, none of the rows from that call persist. Third, a following transaction on the same database runs normally instead of hanging or hitting a nested-transaction error. The success path should also still commit everything.